The small hashing and toString helpers that the menu item classes use are scattered. They live in several unrelated places that all share the misleading name ViewInflater, and the same job goes by several names (finishWith, appendIntAndBuild, appendLast, addHash). The value classes, including InventoryItem, should all call one string utility with consistent names. That makes the helpers easier to find and keeps naming uniform.

InventoryItem currently calls ViewInflater.hashWith to fold displayDate into its 31-multiplier hash chain, then adds sectionPosition3 last. Its toString ends with ViewInflater.finishWith, which appends sectionPosition3 and the closing parenthesis before building the string. The name ViewInflater says nothing about hashing or string building. Across the sibling classes the same "append int, append suffix, build" step is spelled finishWith, appendIntAndBuild or appendLast, and the null-tolerant hash fold is spelled hashWith, combineHash or addHash. I am moving everything onto text.StringUtils, which already exists, and using one name for the toString tail, appendAndBuild, while the hash fold keeps both hashWith and combineHash. Keeping thin aliases under the old class would keep the confusion alive, so I am not doing that.

The hash arithmetic and field order in InventoryItem must not change. Only the call target changes, so hashCode and toString should give exactly the same values as before. That assumes StringUtils.hashWith matches the old semantics, including how it treats a null displayDate, and this still needs a check. The import of ViewInflater in this file probably needs to change as well. A test should pin hashCode values for equal instances, for instances with a null displayDate, and the exact toString output ending in "sectionPosition=N)".